The GIF background theme adapter reaches the theme preferences through a getLifecycleActivity() call on its fragment, a method the fragment probably does not provide, so the class likely fails to build. It should open THEME_PREFS from the fragment's host activity using the standard fragment API, as the related theme screens should.

Today the GifThemeAdpter constructor calls getLifecycleActivity() on the GifBackgroundThemeFragment it receives. It uses the result to open the THEME_PREFS SharedPreferences in private mode, then keeps both the prefs and an editor. GifBackgroundThemeFragment extends Fragment. The standard way to reach the host activity there is getActivity(), and getLifecycleActivity() is probably not something that class offers. I plan to switch to getActivity(). It gives the same host activity, so the preferences file and mode stay the same. I would rather use that accessor than add a helper on the fragment to paper over the name.

The constructor's comment already requires the fragment to be attached when the adapter is built. That precondition does not change: a detached fragment still gives null. The same call appears in FontThemeAdpter and in GifBackgroundThemeFragment itself, in onCreateView, in the isFinishing and Glide teardown, and in the null check before the network request. All of these need the same fix so the project compiles consistently, and any other callers still need a look. A test should build the adapter with an attached fragment and check that a selection lands in THEME_PREFS.